The network payload record that carries pedigree entries to the client is hard to read. Every mention of the stud book entry type, the mod's id helper, and the standard List, Optional and UUID classes is written with its full package path inline. The same problem shows up in other classes across the mod, such as the genetic report, the analysis table menu and the sheep shearing mixin. I'd like these references written with ordinary imports so the code scans cleanly. The payload's wire format, the field names in its codec, and the behaviour of the unknown-entry placeholder must not change.

Right now PedigreePayload names every type by its full path. The record component is java.util.List of com.norsaren.genetics.StudBook.Entry. TYPE is built from com.norsaren.Bloodlines.id("pedigree"). The codec references com.norsaren.genetics.StudBook.Entry.CODEC. The unknown() factory spells out java.util.UUID, java.util.Optional and java.util.List. The result is long wrapped lines that hide what the code does. Nothing is functionally wrong. The goal is readability and consistency with the cleanup I'm doing in GeneticReport, AnalysisTableMenu and SheepShearMixin.

The fix is plain imports. I'll add Bloodlines and StudBook from the mod, and List, Optional and UUID from java.util, then shorten every use. I'm importing StudBook rather than StudBook.Entry directly. Writing StudBook.Entry keeps it obvious which "Entry" is meant, because that name is generic enough to clash or confuse in a network class. I also need to check that no other import already in this file brings in a conflicting List, Optional or UUID. The net.minecraft imports that are already there look unrelated.

The semantics have to be preserved exactly. The codec still names its fields "nodes" and "time", and the comment warns that both sides must agree on those names. unknown() must still produce a zero UUID, a blank species, Optional.empty(), 0, 0.0f, three empty lists, an empty string and -1, in that order. isKnown still depends only on the species being non-empty. NODES stays 15. Once the line breaks in unknown() are reflowed, the argument order is easy to slip, so I'll compare it carefully against the StudBook.Entry constructor.

No new tests are strictly needed, since behaviour is unchanged. A round-trip test through STREAM_CODEC would be worthwhile anyway. It should encode a payload and decode it back to an equal record, and it should check that isKnown(unknown()) returns false. That would catch any accidental change to the field names or to the sentinel's species.